JsonWalletRequestHandler still declares its codec field and its number-check descriptor with the unclear types v_2 and p0_2, taken from k_2.a. Readers cannot tell what these are. They should carry the real kotlinx.serialization types, Json and SerialDescriptor, so the handler is readable and type-checks against the library's own API.

The codec field is typed v_2 and is filled by w_2.a(new SwitchFunction1(12)). It is probably the configured Json instance, but the declared type hides that. In the primitive check, when the primitive is not a quoted string and not JsonNull, the handler reads a descriptor from k_2.a into a p0_2 before it tries p_2.g on the content. That value is most likely the unquoted-literal descriptor. I am going to type the field as Json and the local as SerialDescriptor, and I will get the descriptor from JsonElementKt.getJsonUnquotedLiteralDescriptor(). With that, the k_2 and v_2 imports and the za0.p0_2 import can go. w_2 has to stay, because construction still goes through it. I need to check that w_2.a really returns something assignable to Json, and that a Json import is present, because otherwise the field will not compile.

None of this changes behaviour. The string-"NaN" pass-through stays as it is, and so does the rule that a null parse result leaves the primitive unchanged. A test should assert that the codec is a Json instance. It should also check that a bare numeric literal, a quoted "NaN" and JsonNull are handled the same way they are today.